The certificates screen's response handler no longer builds. It refers to views the certificates layout's binding no longer exposes (a list called recyclerView and an empty-state view called noDataLayout) and to a list-conversion helper that is gone. The handler should work against the current layout, so the certificates list and the empty screen appear correctly again.

Right now, when the response carries a totalPages value that is null or non-zero, the handler turns the response into a list with ListUtils.toList and appends it to fragment.certificates. It then sets a new CertificatesAdapter on binding.recyclerView. In the other two cases, totalPages equal to 0 or the outer check failing, it shows noDataLayout and hides recyclerView. Those binding names no longer match the layout. The list is now shimmerList, and the empty state is an included layout reached as emptyScreen, so its visibility has to be set on emptyScreen.root rather than on the binding field itself. Other handlers are getting the same kind of id renames, so this is stale naming, not a change in logic.

Instead of bringing the helper back, I append the response directly with certificates.add(response). That probably means the list's element type is the response type, which I still need to confirm where the fragment declares it. The empty-screen text filled at the end stays as it is. A test should check three things. With totalPages null or non-zero, the response is appended and shimmerList gets an adapter. With totalPages 0, emptyScreen.root becomes visible and shimmerList is hidden. In the else branch, the same two views are toggled the same way.